The Netty client has three problems. When connecting to the IM server fails, only a network-status event goes out, so screens that watch server status never learn the server is unreachable. Stopping the scheduled reconnect task does not actually cancel it. A constructor exception whose message is null can itself fail while being logged.

Three faults sit in different parts of the class. In `stopScheduled`, the guard is inverted: `cancel(true)` runs only when `isCancellable()` returns false, so a live, cancellable `scheduledFuture` is never stopped. The fix is to drop the negation, keeping the null check as it is. In the constructor's catch block, `e.getMessage()` goes straight to `Log.d`, and exceptions often have a null message. I'm probably right that `Log.d` rejects a null message, which would throw from inside the handler. Wrapping it in `String.valueOf` logs "null" and avoids that.

In the connect-failure branch, only a `NetworkStatusEvent` with status 0 is posted. I'll also post a `ServerStatusEvent` with status 0 there, because subscribers watching server status probably need to be told the server is down. I still need to check who subscribes to `ServerStatusEvent` and what 0 means to them.

Tests should confirm three things: `stopScheduled` cancels a pending future, a failed connect posts both events, and an exception with a null message is logged without crashing.